The two video-link failure callbacks in VideoDownloadManager copy the error message into a local variable that is used once and then handed to handleFailure. This matches a wider cleanup of redundant locals and casts. The callbacks should read more directly, with behaviour unchanged.

Both onFailure callbacks, the one for the video link and the one for the no-watermark link, log the error and then put error.getMessage() into a local named message. That local is passed straight to handleFailure and never read again. Each callback then logs error.getMessage() a second time and sends a FirebaseTracker event. The local adds nothing. Other classes in this cleanup are dropping the same kind of single-use temporary and the casts that findViewById no longer needs, so I am bringing this file in line.

I am passing error.getMessage() straight to handleFailure. I considered reusing the local in the later Log.d calls instead, but that keeps the temporary for no real gain, so I am not doing it. The order of logging, failure handling and tracking stays as it is, and handleFailure receives exactly the same value, null included. Nothing else needs to change here. Existing tests, if any, should still see the same message reach the listener for both link types.